House ads only fill the reward and interstitial rotations. A house entry whose ID marks it as a banner never lands in the banner rotation. So when AdMob answers no fill for the banner, the banner container stays empty instead of showing a house banner. House banners should take the slot their entry specifies, just as house interstitials and rewards already do, so the app keeps showing something.

In JsonUtils, the house-ads parsing loop reads each entry's ID and its app_idint position. When the ID matches the reward or interstitial case, it writes Constant_Pref.HOUSEADS into that slot of the video or inter array. There is no banner case, so banner stays untouched. In HouseAdsTest, Constant_Pref.PosAdsBanner[1] is therefore null even though the bundled house entry is meant to cover banners too. The stored string under "ixx432" also shows null in its second field, while "ixx434" already carries zzaah there. I add a BANNER branch in the same spot and give it the same guard as the interstitial branch: app_idint > -1 and app_idint <= banner.length before writing banner[app_idint - 1]. Everything sits inside the existing try/catch. I could have built a separate banner fallback path in the launcher, but mirroring the existing pattern keeps one place deciding slot order, and the rotation code probably already knows how to render HOUSEADS.

The HouseAdsTest expectations must change. PosAdsBanner[1] should equal HOUSEADS, and after server data loads, "ixx432" should read "zzaacg|zzaah|null|null|null|null". AndroidLauncherTest should then show that after AdMob's no fill, the container holds one child. That child's houseAds_title should be one of the configured house apps, "Gamelan Master" or "Angklung Fun".